The chatbot row type in the contact list is called ChatbotItem2. The trailing "2" says nothing about what the class is, and it reads as a leftover duplicate. Give it a descriptive name, ChatbotContactItem, and update every place that references it. Behaviour must not change.

StoreItemMapper turns a StickerMessageItem into a chatbot row. It declares ChatbotItem2 as both its function-type result and its invoke return type. It casts the result of ContactItemFactory.createChatbotItem to that type. The class name also appears in the factory's constructor call, in the compareTo logic of BaseContactItem2 and of the chatbot class itself, in the list fragment's click handling, in ContactListBuilder's header check, in the action receiver, and in ContactListDiffer. Doc comments mention it too. The numeric suffix is the only problem, so the fix is a plain rename that keeps structure and logic the same.

In this file I change both type positions and the cast. The cast still depends on createChatbotItem returning the renamed class, which the factory does. Elsewhere, the imports, `is` checks, casts, the `::class.java` references in equals and in the compare error message, and the comment text all need the new name. Otherwise the build breaks, or the docs keep pointing at a class that no longer exists. Tests only need to confirm the code compiles and that sorting, diffing and equality behave as before.